Zooming out on the clip image view can shrink the image past the view's minimum scale. The only stop today is the target falling below 0.9, so repeated zoom-out taps can leave the image smaller than allowed. Zoom-out should stop at the minimum scale and never go below it.

Right now zoomOut returns early only when zoomOutScale is below 0.9. Otherwise it reads getScale into currentScale and posts a ZoomRunnable from currentScale toward zoomOutScale, centred on the view's middle. Nothing compares the current or target scale with sMinScale. So if sMinScale sits above where zoomOutScale ends up, the animation drives the image below the minimum. I'll add a second early return for when getScale() is already at or below sMinScale, and clamp the runnable's target with Math.max(zoomOutScale, sMinScale). The guard stops pointless animations. The clamp covers the last step, where the current scale is still above the minimum but the stored target is not.

I'm clamping at the call site and leaving the 0.9 check and the zoomInScale/zoomOutScale bookkeeping alone. That keeps the alternating-tap stepping intact, though zoomOutScale can still be stored below sMinScale. A test should zoom out repeatedly from a scale just above sMinScale. It should assert that the final scale equals sMinScale and that further taps leave it unchanged.